The ritual stone procedures call world and block-state methods by names that the game environment we build and run against does not provide. The luck ritual's player-break handler therefore does not link: a player breaking the stone does not reliably clear the surrounding luck pharos or put a plain ritual stone back. The sibling luck, fault and starfall procedures have the same problem. These procedures should call the methods by the names this environment uses, and their gameplay should stay exactly as it is: the same checks, the same positions and the same results.

When a player breaks the luck ritual stone, `execute` walks a fixed ring of 20 offsets around the stone, all at the stone's own y. The ring covers x+2 and x−2 at z−1 through z+1, x+1 and x−1 at z−2 through z+2, and x+0 at z−2, z−1, z+1 and z+2. At each cell it reads the block state and compares its block to `LUCK_PHAROS`. Only when they match does it destroy that cell, with the drop flag false. It then always sets the centre position to the default state of `RITUAL_STONE` with flag 3. The comments say this on purpose: no non-luck block is ever broken, and the centre is restored whatever is there.

The logic is fine. The problem is that `getBlockState`, `getBlock`, `destroyBlock`, `setBlock` and `defaultBlockState` are not the names that `LevelAccessor`, `BlockState` and `Block` carry in the environment this mod builds against. In that environment the same operations are exposed as `m_8055_`, `m_60734_`, `m_46961_`, `m_7731_` and `m_49966_`. I'm not going to speculate on why the naming is like this. The practical point is that the file has to call the members that actually exist, or the handler probably fails to compile or to resolve at runtime.

I could wrap these calls in a small helper that takes the readable name and forwards it, which would also shrink the long chain of near-identical `if` blocks. I'm choosing not to. The sibling procedures, `RitualStoneLuckUpdateTickProcedure`, `RitualStoneFaultUpdateTickProcedure` and `RitualActivatorStarfallRightClickedOnBlockProcedure`, are being changed the same way, by renaming in place. A helper used in only one file would be inconsistent, and refactoring the structure at the same time would mix a behaviour-neutral rename with a restructure. So I'm keeping every condition, offset, the `== LUCK_PHAROS.get()` comparison, the `false` drop argument and the flag `3` exactly as they are, and swapping only the method identifiers. `EternalTalesModBlocks` accessors and `BlockPos` construction stay as they are, since they are our own code or are already resolving.

One edge case needs care. Ordering still matters: the centre is set after the ring is cleared, so an unrelated block sitting at the centre is still overwritten, as the existing comment intends. Because each cell is checked before destruction, cells that another block occupies are left alone. The renamed comparison has to keep that behaviour. It must not turn into an unconditional destroy, which is what the fault procedure deliberately does under its `Math.random() < 0.8` gate.

Beyond the files already handled, other procedures in the project probably still use the readable names and need the same treatment. I should search for any remaining `getBlockState`, `destroyBlock`, `setBlock`, `defaultBlockState` or `getLevelData` calls and convert them consistently. `Blocks` constants also need checking, as the fault procedure's bedrock reference now goes through a different field name.

A test should build a ring with `LUCK_PHAROS` in some of the 20 positions and other blocks in the rest, then invoke `execute`. It should assert three things: every luck pharos cell becomes air with no item drops, every other ring cell is untouched, and the centre holds the default `RITUAL_STONE` state afterwards, even if something else was placed there first. A compile-level check against the target environment is the other thing to pin down, since unresolved names are the actual failure.